Two cursor-reading loops in EduwizardsContainer, which collect test names into packages, declare locals that are never read: a saved cursor position and a counter that is incremented each pass. These trigger unused-variable warnings and clutter the loops. Clean them out without changing the names collected.

Both loops follow the same steps. They move the cursor to the first row and walk it until isAfterLast, adding each "test_name" value to packages, then close the cursor. Along the way they also store cursor.getPosition() in position and bump count every iteration. Neither value is read again, so they are leftovers. getPosition only reads state and does not move the cursor, so dropping it changes nothing. The same leftovers appear in DownloadsDetailsActivity's loops and elsewhere, so I'm sweeping them together.

I'm only deleting the dead locals. I'm leaving the rest of the structure alone. That includes colCount, which is computed from the cursor before the null check; it looks suspect too, but it is a separate concern from this cleanup and I'd rather look at it on its own. A test just needs to confirm that packages still gets the same test names in the same order for a populated cursor and for an empty one.